The parser stores the four normalized section 6 text answers by calling `firstText(...)`, `secondText(...)`, `thirdText(...)` and `fourthText(...)` on `section6`. Validation now reads those values as plain fields, and it should see exactly what the parser stored. The parser needs to write to those same fields so it builds against the reworked section model.

Each of the four handlers in C11RecordParser does the same normalization. It maps the raw code to "N" where needed, trims it into `value`, and then passes it to a per-slot method on `st.section6`. The section model now exposes these slots as public fields: `firstText`, `secondText`, `thirdText`, `fourthText`. The validator reads those fields directly through `ValidationRunner.isSimFlag`, and RegistoC11Record is also assigning them directly. I'm following that same pattern so that all writers and readers go through one representation. I'm not adding a setter to keep the call form, since that would be a second path next to fields that others already touch directly.

The normalization and trim logic stays as it is. Only the storage step changes, and it must keep assigning the trimmed value. I'll check whether any other callers still use the old methods. A test should parse records with each code variant, including the case that maps to "N" and input with padding. It should then confirm that each field holds the trimmed result and that the validator's sim-flag checks react to it.